The item-click handler in LocalhostVideoFragment uses throwaway local names such as `mList` and `b` for the day's videos and the intent extras. These hide what the values mean. Rename them so the handler reads clearly. Do not change its behaviour. Use the same naming as the other picture and video screens.

Today onItemClick takes the list for a date with `fileMap.get(dateKeys.get(groupPosition))` and stores it as `mList`. It then builds a Bundle called `b` and puts the chosen entry into it under the "video" key as a Parcelable. It attaches the bundle to an intent for ShowVideoFile and starts it. The names carry no meaning: `mList` looks like a member field, and `b` tells nothing. I am renaming them to `videos` and `extras`. In the fragments and activities touched alongside this one, bundles of intent extras are being named `extras` too, including ShowVideoFile, which reads the "video" key back out.

This is a rename only. The "video" key, the Parcelable cast, the target activity, and the lookup by groupPosition and childPosition all stay as they are. The existing comment about fileMap and dateKeys needing to be loaded still holds. No test should change. A check that tapping an item still opens ShowVideoFile with the right VideoEntity is enough.